The multiple-surveys prompt lets a user continue, end or cancel a survey, but a survey that is allowed to be saved has no save choice there. Users need to save such a survey from the prompt, and the activity's caller needs to be told that save was chosen.

Right now the prompt activity reads its password, the prompt-empty-on-open flag and the ending flag from the launching intent. Nothing tells it whether the survey may be saved, so it cannot offer or report a save. I want to read a can-be-saved value from the intent. I will read draft-mode and training-mode values in the same place, which probably need getters on the intent helper. Reading them in onCreate alongside the other extras keeps the flags in one place and avoids passing them in some other way. The prompt then needs a save button and a result code for the save choice. The existing btnCancelSurvey click already sets RESULT_CODE_END_SURVEY_SELECTED as its result, and save should follow that pattern.

The getter probably has to default to false when the extra is missing, so older callers see no change. The layout needs a btnSaveSurvey view. Whether the button is hidden when saving is not allowed still needs a look. In BoardTest I will build the prompt with KEY_CAN_BE_SAVED set to true, click btnSaveSurvey, and assert that the result code equals RESULT_CODE_SAVE_SURVEY_SELECTED.